Network calls across the app are made through a second, parallel accessor pair on UrlFile (getInstance1/getMyApi1) next to the primary getInstance/getMyApi. That leaves two entry points to the same API surface. Callers should all go through one accessor, so requests follow a single path and are easier to maintain.

Right now AdptKgGames calls UrlFile.getInstance1().getMyApi1().timesNowKg(...) in two places. One is in the bind path when the row isn't already resolved. The other is in the click handling that reads row[0]. GamesFragment, WalletFragment, ChartActivity, RateFragment, the popups and other classes use the same "1" accessors for getAdmin, getUserData, chatConfig, getBanner and similar calls. Having two accessor pairs makes it unclear which one is meant to be used. I'm switching every caller to getInstance()/getMyApi() rather than keeping both, so there is one path to reason about.

This only works if the primary interface declares every method these callers need: timesNowKg, chatConfigFor, getKsStaus, createKey, getAppText and the rest. I still need to confirm that in UrlFile and the API interface. I also need to check that both instances point at the same base URL and client settings, because otherwise responses could change. The callback bodies stay as they are. Once no callers remain, the "1" accessors can probably be dropped, but first I'll grep the rest of the code for leftover uses. A test should check that timesNowKg still resolves and parses TimesNowKg through the primary accessor.